The ViewerApiUrls class marks its constants, its INSTANCE field and getApiUrl() with a nullness annotation from a package named just "nullness". The rest of the codebase is being moved off such one-off or unclear annotation types, like ya.d_2 and nullness.NonNullValue, and onto the standard JetBrains nullness annotations. That way Kotlin callers, IDE inspections and static analysis all read the same non-null contract. This file should carry the same non-null guarantees as before, expressed with the standard annotation. The values and behaviour must not change.

Today every constant in ViewerApiUrls carries @nullness.NonNullValue. That covers the APP_API_PATH and SDK_API_PATH variants (ALT, QA, QA2, STAGE), DEV_BASE_URL, PROD_BASE_URL and the INSTANCE singleton, and the same annotation sits on getApiUrl(). The annotation is the only thing that tells callers these are non-null. Tools that only understand well-known annotations probably don't treat a package called "nullness" as a nullness marker. So Kotlin callers and IDE checks get no real guarantee from it.

The wider effort swaps these markers for org.jetbrains.annotations.NotNull and Nullable. Other classes already get the same treatment, such as SdkVersionChecker, ViewerStateFlag, LiveType and CouponMapper. I'm following the pattern the neighbouring files use, and using the fully qualified name inline. The nullness contract stays exactly as it is: every spot that now says non-null gets NotNull, and nothing becomes Nullable. That matters because getApiUrl() joins a base URL ending in "/" with a path that doesn't start with one, and callers rely on getting a string back. I'm not touching the string literals or the concatenation logic. I'm also not swapping in a differently named annotation with the same meaning, because the point is one standard set across the code.

Edge cases are minimal. Annotations on private static final fields have no runtime effect either way, so behaviour can't change. The real risk is the build. The JetBrains annotations artifact has to be on this module's compile classpath, which probably holds since other files in the same effort use it, but I should check the build configuration. Once nothing references the old nullness package, I should probably delete it or drop its dependency, and any remaining users elsewhere in the project still need a look.

A test should check that getApiUrl() still returns the same URLs for each environment and viewer type as before, for example the prod host plus the viewer path for the app viewer. A compile or lint run should also confirm no references to the old nullness annotation remain.